The crash log toggle misbehaves. Turning it on twice makes the crash handler chain to itself, so the original system handler is lost. Turning it off leaves the handler installed anyway. Crash reports also print each cause's trace more than once. Enabling and disabling should be idempotent and reversible, and crash logs should show each cause once.

Right now `init` always records the current default uncaught exception handler as `defaultHandler` and then installs itself. If `setCrashLogEnabled(true)` runs twice, for example from a second long-press on "Support", the second `init` records the CrashHandler itself as `defaultHandler`. The real fallback handler is lost, and delegating would probably recurse. I'll make `init` still update `context` but return early when the default handler is already this instance. The disable branch currently does nothing. I'll restore `instance.defaultHandler`, but only when the handler installed now is ours, so I don't clobber a handler something else installed later.

In `getStackTrace`, the loop calls `printStackTrace` on each cause while walking `getCause()`. `printStackTrace` already writes the "Caused by" chain, so nested causes appear repeatedly. A single call on the top throwable is enough. For the test, I'll long-press twice and assert that `defaultHandler` is still the handler that was in place before enabling.